On the stock-out "add new item" screen, recreating the activity (after a rotation, or when the system restores it) leaves the old scanner and search fragments in place. Switching modes then adds a fresh fragment on top of them, so views overlap and stale fragments stay active. After recreation the screen should show only one scanner and one search panel.

Today `init()` gets the support fragment manager but leaves `captureFragment` and `skuListSearchFragment` null. When the activity is recreated, the fragment manager restores the fragments it already had in `R.id.layoutStockoutAddNew`. The two switch methods look at the fields, find them null, create new instances and add them to the same container. The restored fragments are never hidden or shown again, so they become orphans that sit under the new ones. Because the fragments are added without tags, there is also nothing to look them up by.

I'll add each fragment with a fixed tag ("capture" and "search"). At the start of `init()` I'll look up both tags, so that after recreation the fields point to the restored instances and the existing show/hide branches reuse them. I prefer this to guarding on `savedInstanceState`, because the show/hide logic already handles non-null fields. On a first launch the lookups return null and the behaviour is unchanged. A test should rotate the screen in each mode, then switch modes, and check that the container holds exactly one fragment of each kind.